The study task page still looks up each tab's fragment class in the old registry.FragmentRegistry and its classes map. The title-to-fragment mapping now lives in app.study.tracking.ModuleRouteTable, in its routeMap. The page should build its fragments and switch tabs from that table. Otherwise the page depends on a registry that is no longer meant to hold this mapping. Tab behaviour should stay exactly as it is.

StudyTaskPageActivity goes through tabScroll.getTabs() and takes each TabItem's title. If FragmentRegistry.classes contains that title, it instantiates the class reflectively with newInstance(), and a PassTaskListFragment gets an arguments Bundle. A tab with no entry gets no fragment, and switching to it is ignored. The click listener calls switchFragment(tabId), so the keys must match the tab titles. What needs to change is where that title-to-class map comes from. It should now be ModuleRouteTable.routeMap.

I will swap the import and the two lookups, containsKey and get, and keep everything else as it is: the try block, the reflective construction, the PassTaskListFragment check. I will also update the two comments so they name the new table. I am not moving construction into a factory or anything else. This is a relocation of the map, and the loop already handles missing keys. Before I finish I need to check that routeMap holds Class values under the same title keys that FragmentRegistry.classes used, and that nothing else still reads the old registry. A test should confirm that every tab title with an entry in routeMap gets a fragment, that PassTaskListFragment still receives its Bundle, and that clicking a tab with no entry is still ignored.